The view binding class for the recharge screen calls two helpers on Utils with single-letter names, b and c. It is unclear what they do, and they do not match the descriptively named findRequiredView call right next to them. The same pattern appears in several other binding classes. The bindings should read clearly and rely only on the helpers the binding library actually documents. The screen must behave exactly as it does now: the same views are bound to the same fields, click handling is unchanged, and a missing or wrongly typed view still fails as loudly as before.

In RechargeActivity_ViewBinding, the constructor binds two kinds of views. Clickable views such as iv_recharge_minus, iv_recharge_plus and tv_confirm are first fetched with Utils.findRequiredView, whose description mentions both the field and the click method. Each result is then passed to Utils.c with the id, a field-only description and the target class, and a DebouncingOnClickListener is attached. Plain fields such as tv_recharge_balance, tv_min_balance and tv_multiple_balance go straight from the source view through Utils.b with the id, a description and the class. The comments already say these lookups are required and throw if the id is missing from the layout.

From how they are called, b appears to be "find a required view and cast it", and c appears to be "cast an already-found view". The names say nothing about that, and I am not sure they resolve to anything in the Utils class the project builds against. I plan to use the descriptive helpers that match findRequiredView: findRequiredViewAsType for the lookups that start from source, and castView for the views that findRequiredView has already returned. I could instead add b and c as local aliases, but that would keep the unclear names alive in every binding class, so I am not doing that.

The mapping has to stay exact. Each call keeps its id, its description string and its class argument, and only the method name changes. castView has to receive the same view object that the listener is attached to and that is stored in viewIvRechargeMinus, viewIvRechargePlus and viewTvConfirm. Otherwise unbinding would clear a different reference. The debouncing listeners and the order of the statements stay as they are. I will also check the parts of this constructor I am not touching for any remaining b or c calls.

The same substitution is needed in the other binding classes that use these names: OpenConvertStoreActivity, MerchantCouponActivity, RechargeDetailActivity and MerchantCouponEditActivity, plus any others a project-wide search turns up. A test should inflate the recharge layout, bind it, and check three things. Every field should be non-null and of the declared type. Tapping the plus, minus and confirm views should reach their handlers. A layout missing one of the ids should still make binding throw.